The view-tree dump drops the quoted text of any view whose text or content description is literally "null". Instead it should omit the quote only when there is no text at all, so that real labels reading "null" still show up in the printed hierarchy.

Today `print` turns each view's label into a String first. For a TextView it calls `getText().toString()`. For any other view it concatenates `getContentDescription()` with an empty string, which turns a null description into the word "null". It then skips the quoted part whenever that string equals "null". The sentinel check cannot tell a missing description from a TextView or description whose real content is the four characters "null", so a genuine label like that vanishes from the dump.

I keep the value as a `CharSequence` and test for null directly. String concatenation still renders it in the output. That is simpler than inventing a different sentinel. An empty TextView keeps printing as a pair of empty quotes, as it does now. A test should dump a TextView whose text is "null", a view with no content description, and a view with a description, and check that only the description-less view lacks quotes.